When a jobless resident gives up and leaves the city, their home still counts them as an occupant. Any place they held, home or workplace, stays full, so newcomers cannot move in. The occupancy of places a departing unit held should drop when it leaves, so the population refills.

Today removeUnit in CityEngine only compacts the population: it moves the last cell into the removed index, resets the vacated last cell, and lowers counter 7. It never touches the Component the unit referenced as its profile (its home) or its task (its workplace). Each of those places keeps an occupant count in slot value 1, which is probably what getSlotValue reads. That count stays raised after the unit is gone, so the place looks full forever. Before the cell is overwritten, I will decrement slot 1 on each non-null place through setIntSlot2. This matches how releaseHandle already drops occupants. Doing it inside removeUnit covers every caller, so I don't need to patch each departure path. Both fields can be null, because a jobless unit has no task, and I will guard them.

The test builds a row-0 home of size 3 and a row-1 place of size 5, with no workplace at all. It then runs 15 turns, which is past the 12-turn wait for category 0. It should check that the population is 3 again, the home's counter 1 is 3, and the first unit's stat 2 is below 12, which shows a newcomer replaced a leaver.